When an adjustment to a sale's order fails validation after a sale already exists, the screen shows the error but keeps the rejected order data in state. The displayed order then no longer matches the sale the backend last accepted. On failure, the order data should go back to the last version that validated successfully, so the order and the sale stay consistent.

At present, a successful validation result only stores the returned `sale` and clears `isInitialSaleLoading` and `isAdjustmentLoading`. On failure with a non-null `sale`, the state keeps whatever `orderData` the user just edited, clears the loading flags and shows a global error. Nothing remembers which `orderData` produced the current `sale`, so after a failed adjustment the two diverge. When `sale` is null the screen exits, and that stays as is. I want to track the last order data the backend accepted. I'll add a `validatedOrderData` field to the state, defaulting to the initial `orderData`. Success sets it to `state.orderData`, and failure restores `orderData` from it. An alternative is stashing the previous order data when each adjustment starts. That breaks when several adjustments are in flight or follow each other quickly, because you would restore an intermediate, never-validated value.

`ChargeSucceeded` replaces `orderData` and `sale` directly, so it also has to update `validatedOrderData` to `input.orderData`. Otherwise a later failure would roll back to data from before the charge. Tests should cover three cases. First, a failed adjustment after a successful load reverts `orderData` to the last validated value. Second, two edits where the second fails restore the first edit's data, not the original. Third, a failure after `ChargeSucceeded` restores the charged order.